When the floating cart fragment switches between normal and fast delivery, the badge gets recolored but the fragment keeps listening to the cart model of the old mode. As a result, its count stops following the cart that is now active. The fragment should follow the cart for the current mode after every switch.

Today initViews registers the fragment as an observer on ShopcartModel.oneInstance(isFastDelivery), and there is one model instance per delivery mode. setFastDelivery only updates the field and recolors badgeView. Because of that, the observer stays on the old instance. Worse, when onDestroy removes the observer, it probably calls oneInstance with the new flag. That would leave a stale registration on the old model that is never cleaned up. So when the mode actually changes, I deregister from the old instance and register on the new one.

I guard the move with badgeView != null. That stands in for "initViews has already run". Before then nothing is registered, and initViews will pick the right instance itself. I also skip the move when the flag doesn't change, so there are no duplicate registrations. A test should check that after a switch, only the new model notifies the fragment, and that onDestroy leaves neither model holding it.